The fare-confirmation screen AwaitConirmActivity1 and its view-binding class look up every view through R.ViewIds, for example R.ViewIds.total_price and R.ViewIds.tv_Copy. Android publishes view ids under R.id, so these references don't line up with the project's resources. The screen's fields and its click handlers for copying the order number, adding a fee, paying and going back depend on those ids. I want the activity and its binding to use the real resource ids so the screen builds and its views and clicks are wired correctly again. The same applies to other screens with the same problem.

The binding constructor fills each field on AwaitConirmActivity1 that has no click handler through Utils.findRequiredViewAsType. Every lookup uses an id from R.ViewIds: the price text views, the four fee layouts and their text views, title, runBtn, runStatu, gitImg and tv_OrderNum. Four views also get a DebouncingOnClickListener: tv_Copy, otherMoney_layout1, touth_pay and get_back. Each of those is found with Utils.findRequiredView, cast with Utils.castView where it also has a field, and kept in a view2131755xxx field so unbind can clear its listener. All of that depends on the ids being real. Android's resource class exposes view ids as R.id.<name>. R.ViewIds is not that, so the ids do not match the layout resources.

The activity has the same problem in its @BindView and @OnClick annotations. The binding class has to agree with those annotations id for id. Another binding class imports a separate ycyh.com.driver.ViewIds class for the same purpose. The fix is consistent across these screens: refer to ycyh.com.driver.R and use R.id directly.

One alternative is to keep an intermediate ids holder, either by creating a ViewIds nested in R or by fixing up the standalone ViewIds class. I'd rather not. That holder would have to be kept in sync with the XML by hand. It would also hide typos until runtime instead of at build time. And it would diverge from how every Android project names view ids. Going straight to R.id means the build itself checks each id against the layouts.

The edits have to be mechanical. Only the id expression changes. Field names, the diagnostic strings passed to the Utils calls, the cast types (TextView, LinearLayout, MoveLayout, ImageView) and the view2131755xxx holder fields stay as they are. Some mappings are deliberately not name-for-name: title binds set_layout_name and runBtn binds arrive_start_lite. Those pairings must be kept, not "corrected". The id names are also case-sensitive and mixed in style, such as carryMoney_layout, beyondMoney, tv_OrderNum and otherMoney_layout1. Each one has to match the layout XML exactly. I still need to check that every one of them actually exists in the layout this activity inflates. Otherwise the build fails or findRequiredView throws. Separately, otherMoney_layout and otherMoney_layout1 are two distinct ids and must not be merged.

Beyond this binding class, the activity's annotations change in step with it. The other screens that reference R.ViewIds or the standalone ViewIds class need the same treatment, and I want to search the whole project for any remaining uses. If nothing references the standalone ViewIds class afterwards, it can probably go. That needs a look first. The unbind method probably touches only the stored views and not the ids, but I'll read it to confirm.

For verification, the main check is that the project compiles with no references to ViewIds left. At runtime, opening the fare-confirmation screen should bind every required view without a missing-view exception. Tapping tv_Copy should copy the order number and show the toast. A quick double tap should copy only once, because of the debouncing listener. The otherMoney_layout1, touth_pay and get_back taps should reach addFeeBtn, touthPay and back. After the screen is destroyed, unbind should still clear these listeners.